Nothing pins down how the search history behaves when a word is searched again. Repeating a search should move that word to the front once, with no duplicate. Longer saved entries that contain the word, like "Big Ocean", must stay intact. Otherwise a regression could quietly corrupt history.

The search screen saves history under the "searchHistory" key via SPUtils. It is one string of comma-terminated entries, newest first, and a search is fired by the IME search action on et_search. The risky case is a repeated word. If the earlier copy is dropped by plain string replacement of the word, any longer entry containing it, such as "Big Ocean", gets cut down to "Big ". A repeat could also leave two copies of the word. I still need to check how SearchActivity handles this today. I am adding only a test, so it has to describe the behaviour users expect, not whatever the code happens to do.

The test uses the real activity and the real stored string, not a helper, so it covers the whole path from the editor action to storage. It searches "Big Ocean", then "Ocean", then fires the search again with the same text. That one case covers three things: the repeat moves to the front, there is no duplicate, and the entry containing the word stays whole. The exact expected value is "Ocean,Big Ocean,". Comparing the full string also fixes the order and the trailing separator.